The screenshot method lookup in the full-screen screenshot code no longer matches its comments. The code already falls back to DeviceScreenCapture after Surface and SurfaceControl, but the comments still mention only the first two, and that fallback is crammed onto one hard-to-read line. Both places that do this lookup should describe and present the three-step order clearly, with behaviour unchanged.

Right now the code tries `Surface.class.getMethod("screenshot", …)` with four int parameters. If that fails, it tries `android.view.SurfaceControl`. If that also fails, it tries `android.view.DeviceScreenCapture` and swallows any exception from it. The comment above the lookup says only Surface and SurfaceControl are tried, and that the method stays null if neither exists. That is no longer true, so someone reading it would miss the third source. The DeviceScreenCapture attempt is a single long line with an empty catch, which makes it easy to overlook. The same mismatch exists in SmartClipDragDrop, where the comment also names only two classes and the fallback is the same one-liner.

This is documentation and layout work only, so I will leave the logic alone. The order stays the same, the empty `catch (Exception e2)` stays, and in this file `Log.e` still runs after the fallback attempt. I will reword both comments to name all three classes. I will also split the `Class.forName(...).getMethod(...)` call and its catch across lines. Because behaviour does not change, no new test is needed beyond confirming that the lookup order and the null outcome when none of the three classes has the method are the same as before.